Tapping a letter in the city picker's alphabet index scrolls to the wrong place. The list lands after the chosen group instead of on its header row. Separately, other code that reaches the city picker through its shared instance can get a bare object that was never shown, or a screen that has already closed. The index should jump to the right header, and the shared reference should only ever point at the live screen.

Right now `generate` records `models.size()` for each key only after appending that group's header and its cities. So each letter maps to the index just past its group, which is where the next group's header sits. With A holding 2 cities and B holding 3, that gives A→3 and B→7. I'll record the position before appending. The header's index is `models.size()`, and I add one because the list shows a located row above the models, so A becomes 1 and B becomes 4. The current doc comment says nothing about a located-row offset, and the adapter's row layout still needs a check to confirm it. A test should feed a small TreeMap through `generate` and assert those exact values, including for an empty group.

`getInstance()` currently creates a new activity with `new` when nothing is set. That object is never attached to a window, so any caller using it works on dead state. I'll just return the stored `instance`. I'll also clear it in `onDestroy`, but only when it still equals `this`, so a newer instance isn't wiped. Callers may now receive null, so every call site needs a look and probably a null guard.